Opening a location with no stored GPS coordinate freezes the location screen. The app looks up the coordinate from the address, and that lookup waits on the network on the main thread, so the screen hangs until the answer comes back, or until it fails. The lookup should no longer block the screen. Once a coordinate is found, the map should show it with a single marker for the location. If nothing is found, the map should stay hidden. This matters because a slow or missing connection currently makes the whole screen stop responding.

In populateDate, when a location has no usable gps_location, the code builds a search string from the address, city and country. It then calls Geocoder.getFromLocationName directly and stores the result in the local coordinate as "lat,lon". That call is synchronous and goes to the network, so the UI thread stalls. After it, the code falls through to the same parsing that a stored coordinate gets. On failure the error is logged, coordinate stays null or empty, and the map is hidden.

I'll move the lookup onto a plain background thread. On success it writes the result back onto the location through a new Location.setGps_location, then posts populateDate(_location) again to the UI thread by way of map_holder_relative. I prefer re-entering populateDate over building a separate map path from the thread. The second pass sees a stored coordinate and skips the geocode branch, so parsing, the title and the map callback all stay in one place. That also stops the lookup from running more than once. The geocode branch returns right after starting the thread, so nothing below it runs with a stale coordinate. I capture the holder view in a local before the thread starts, so the post goes to that view. On failure I post a call that hides the holder.

Because the holder may have been hidden before and is later shown again, I make it visible explicitly in the path where parsing gives at least two parts. Where a part is not numeric, Double.valueOf throws into the outer catch, and the visibility is left as it was. I'll update that comment to say so. Since populateDate can now run more than once on the same map, I clear the map before adding the marker so markers do not pile up. The post may land after the user has left the screen. populateDate then touches views of a fragment that is no longer attached, so that is worth checking, much like the isLeft guard used in the account screen.

Tests should pin down four things. A location without gps_location does not block the main looper. After the background lookup and an idle looper, the holder is visible with one marker at the found latitude and longitude. A geocoder that finds no match ends with the holder GONE. A second populateDate call leaves exactly one marker.